The comments repository no longer matches the model and networking classes it uses. Those classes now follow Kotlin naming conventions. The stats flag and the response success flag are boolean properties with "is" names. Commenter and BaseResponse are parsed through a direct parse call instead of a parser object. The root-comments task takes a page size argument. So the repository no longer builds against them. It should compile again and behave exactly as before: the moderator flag, pinning of new posts, sign-out, comment deletion, the moderator check and profile-name updates must all work unchanged.

The repository keeps a moderator flag on `stats` and reads or writes it in several places. It takes the flag from `response.isModerator` when comments load, but only if a commenter is present. It sets it to false on sign-out. It copies it onto `newComment.pinned` when posting. `onModeratorChecked` and `updateModeratorStatus` also change it. Everywhere, the code refers to the property as `enabled`. The classes it depends on have been renamed along Kotlin lines. The boolean on stats is now `isEnabled`, and `BaseResponse` exposes `isSuccess` instead of `success`. `Commenter` and `BaseResponse` are parsed by calling `parse` on the type directly, not through a `parser` object. `DownloadRootCommentsTask` names its size argument `pageSize` rather than `limit`. The file fails to build until every call site follows.

The fix is mechanical renaming, and I want no change in behaviour. I could try keeping the old names alive with extension properties or a `parser` shim, so this file stays as it is. That would leave two spellings for the same thing and work against the cleanup the other classes just went through. So I update the call sites directly. There are about a dozen, spread across loading, sign-out, posting, deletion, the moderator check and the name update.

Two of the renames need more care than the rest. In `requestModeratorStatus` the call passes `limit = 1` by name so the response stays minimal, since only the moderator flag is read. I must confirm that `pageSize` really is the per-page item count, and not some other limit, before passing `pageSize = 1`. In `deleteComment` the work runs in `withContext(Dispatchers.b())`. It is unclear what `b()` resolves to. Switching to `Dispatchers.IO` is the obvious choice for a network call, but I still need to check that `b()` was an IO-style background dispatcher and not something with different threading. The surrounding `ItemSource.assertBackgroundThread()` check and the early `return@withContext null` when there is no token stay as they are.

The edge cases to keep intact are the existing conditions. An anonymous response (no commenter) must never change the flag when comments load. `onModeratorChecked` only writes when the value actually differs. `updateModeratorStatus` returns early when the task failed or `commentTree` is null. In `updateProfileName`, a null or non-object JSON still counts as failure. An error is reported only when the response is unsuccessful and carries a message. The `ok` result mirrors the response's success flag. Reading the cached commenter from settings goes through the new `Commenter.parse` but otherwise keeps the same caching into `this.commenter`.

Other files may still use the old names. Anything else that reads `stats.enabled`, `response.success`, `Commenter.parser` or the `limit` argument needs a search. Settings-related helpers are also being extended elsewhere, but nothing in this file has to call them. Its uses of `YoModel.settings` for `getString` and `remove` stay as they are.

Tests should pin the behaviour, not the names. Loading with no commenter must leave the moderator flag untouched. Loading with a commenter must copy `isModerator`. Sign-out must clear the flag. A post made while the flag is set must come back pinned. `updateProfileName` must report failure for a non-object or unsuccessful response and success otherwise. The moderator check should send a page size of 1. If practical, a test should also confirm that `deleteComment` with no token returns without making a request.